When an invite is looked up by partner through OnboardingOps.getInviteByPartner, the returned Invite has no invite ID. Callers cannot go on to fetch, update or delete that invite by ID. The invite found by partner should carry its real ID, the same as an invite looked up by ID.

The shared loader builds an Invite from the result row and sets the ID from the inviteId it was given. It then reads the name, description and other fields from the row. In the lookup by ID, inviteId is known. In the lookup by partner it is null, and the partner query's row does not include the ID, so the Invite ends up with a null ID. Widening the partner query could be an option, but it would probably shift the column positions that the rest of the loader reads from. The invite name is unique, so instead, when inviteId is null, I run the "onboarding.invite.selectbyname" statement with rs.getString(1) and take the ID from the first column if a row comes back.

If no row matches, the ID stays null, as before. The statement must be released in a finally block, and its result set closed. The statement key still needs checking in the SQL definitions. A test should confirm that the invite returned by partner has a non-null ID and that fetching by that ID gives back the same name. It should also check that the partners and templates are still populated.